The alarm setup fragments still read the device being set up through the shared setup view model's direct `alarmDevice` property, and they call the older wrapper screen composables. Both are out of step with the current setup view model and screen library. The choose-security-area screen needs updating so it reads the in-progress device data through the view model's accessor and uses the current security area screen. Loading areas, retry, back, dismiss and saving the chosen area must behave as before.

Right now ChooseSecurityAreaFragment loads areas with `setupDataViewModel.alarmDevice.alarmId` inside a `LaunchedEffect(Unit)`. On continue it overwrites `alarmDevice.areaIds` with a single-element list. It renders `ChooseSecurityAreaScreenWrap`, passing four callbacks by position. The shared view model now exposes the setup device through `getAlarmSetupData()`, and the same move is happening across the other setup fragments. So I switch both reads here to that accessor. It probably returns the same mutable object, so assigning `areaIds` on it should still reach later steps such as the add-device request. That needs a check: if the accessor returns a copy, the selection would be lost.

I replace the wrapper with `ChooseSecurityAreaScreen`. Its parameter names differ from my handler names, so I pass the callbacks by name. That way a change in parameter order can't quietly swap retry and back. The mapping is onConfirm to dismiss, onRetry to try again, onBack to back, and onAreaSelected to continue. The load stays keyed on Unit so it runs once per composition entry. A null `areaId` still becomes an empty string. A test should pin down three things. The area list loads for the setup device's alarm id. Selecting an area leaves exactly one id on the shared setup data, even after returning and choosing again. Each callback triggers its own handler.